Some comments in the bus boarding-settings screen run well past the line width used in the rest of the code. This happens in the handler's Javadoc, in the note inside the stop-selection click path, and in the matching adapter comment. The long lines are hard to read in side-by-side views and narrow editors. They should be rewrapped to the normal width, keeping the wording and meaning exactly as they are.

The Javadoc on mHandler has one very long line. It describes the adapter posting LOCATION_ARRIVE_ONOFF, KIDSLOVE_BUS_I_SCH_CUST_DAY being the return flag on the boarding request, and -1000 to -1002 being connection failures. The inline note before sChangeLocation and sChangeSchedule are assigned is wrapped unevenly: its first line is long and the following lines are short. The adapter comment about sending the stop's lRef string in LOCATION_ARRIVE_ONOFF also overflows. The cause is simply that these comments were written without regard to the usual wrap width.

I will only reflow these comments and keep every word. That matters most for the note explaining why sChangeLocation and sChangeSchedule are set after the KIDSLOVE_BUS_I_SCH_CUST_DAY call. The response arrives through the same main-looper handler, so it cannot be handled before the click handler returns. That explanation stays intact because it is what justifies the ordering. I won't reword the comments, since that would go beyond a layout fix. No code, message codes or assignment order changes, so behaviour is unchanged. There is nothing for a test to check beyond the project still compiling.